The network-check helpers in the common utilities and the network utility class are named as if they report a network error. In fact every caller treats a true result as "the network is usable" and only then loads data, saves preferences, shares or starts a chat. The misleading name makes these call sites read backwards and invites inverted checks. The helpers need a name that says the network is available, used consistently at every call site, with no change in behaviour.

In this fragment, every call to `CommonUtils.isNetWorkError()` or `NetWorkUtil.isNetWorkError(getActivity())` reads a true result as "connected". The search and filter paths only set `isSearch` or `isScreen` and call `getEsfData(true)` when it returns true. `onSubmit` only calls `onSaveUserPreferenceTag` when it returns true. The load-more branch calls `mRvHouse.showFailUI()` only when it returns false, meaning offline. The other screens follow the same reading: refresh listeners, consult and chat entry points, and the detail activity's share and contact paths. Some even carry comments explaining that a false result means "no network". The logic is right and the name is wrong, so I want to rename rather than invert the return value. Inverting would force me to flip every condition and risk breaking one.

The rename keeps the polarity of every condition exactly as it is, including the negated `!` checks before `showFailUI()`. The helper definitions probably live in the two utility classes and need renaming there. Every other caller and every comment that names the old method must follow, in the search fragments, collection list, detail and list activities, and any further files. The compiler catches missed call sites but not stale comments, so I'll search the text. A test should pin down that the renamed helper returns true when connected and false when offline. Screen behaviour around refresh, filtering and preference saving should stay unchanged.